The main screen's UI state no longer compiles because the location history model it imports is now called `LocationHistory`. The state also has nowhere to keep the user's current, previous and pending locations, or the launch-time token check results, which the main screen needs.

`MainUiState` imports `app.model.LocationHistoryEntry`, but the model now lives at `app.model.LocationHistory`. Other code already uses that name, such as the queue process that clears stored history and the map marker helpers. I could rename every reference inside this file. Importing `LocationHistory` under the alias `LocationHistoryEntry` is smaller and leaves the existing fields and signatures alone. The catch is that the alias can mislead anyone searching for the old type, so other files that still import `LocationHistoryEntry` probably need a look.

I will also add three nullable location holders for the current, last and pending user location. I will type them `Any?` for now, because the concrete location type is probably not settled. Beside them go three booleans for the launch token check: empty, invalid and present. These default to false, so a state built before the check runs reports no token. That default is also why none of the three flags on its own tells "not checked yet" apart from a real result. A test should pin the defaults, with all three locations null and all three flags false, and confirm that the file builds against the renamed model.